In the reader, tapping the help button does nothing visible: no tutorial appears over the pages, so a new reader gets no guidance on how to use it. Tapping help should put the reader's tutorial image over the pages. Tapping that image should dismiss it. The reader's pages, its page groups and the current page should stay exactly as they were.

The fragment in the reader container presumably raises a tutorial request from its help button through a tutorial click listener in Listeners. Nothing in the container answers it, so the help tap goes nowhere. I'll have ReaderView implement that listener and register itself on its readerFragment in the constructor. On the first request it creates an ImageView with the tutorial drawable, sized to fill the view. A click on the image hides it again. I'd rather keep this overlay in the container than inflate it inside the fragment, because the container already owns the pages. There is one edge case. The fragment's views are added after ReaderView is built, so the overlay could end up beneath the pages. I'll call bringToFront on every toggle, not only when the image is first created.

The test opens ed-1 and moves to the next page before pressing rdHelp. It then checks that the last child of the reader view is not the fragment's view, is shown, and has a drawable. It also checks that one click hides the image, the groups remain [1, 2, 3], and the pager stays on page 1.